The list adapters (flu centres, labs, diseases, attendance, e-passes and others) do their null checks through an `Intrinsics` class imported from a package named `h2`, calling terse methods `e` and `f`. Nobody reading the adapters can tell what those calls do or where that class is maintained. The Kotlin runtime already ships the standard `kotlin.jvm.internal.Intrinsics` with clearly named checks for the same purpose. The adapters should rely on that standard class so the checks read plainly and the odd `h2` dependency goes away, with no change to how the lists behave.

In this adapter, the view holder constructor looks up `txtName` and `txtMobile` and passes each result to `Intrinsics.e` with a label like "itemView.txtName". The adapter constructor, `onBindViewHolder` and `onCreateViewHolder` pass their non-null parameters (`context`, `rFluCenter`, `holder`, `parent`) to `Intrinsics.f` with the parameter name. So `e` acts as the not-null check on an expression value and `f` as the not-null check on a parameter. The class comes from `h2`, and the single-letter names hide that meaning.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Every `e` call becomes `checkNotNullExpressionValue` and every `f` call becomes `checkNotNullParameter`, each keeping the same argument and label string. I considered keeping the `h2` class and only giving its methods clearer names. I decided against it because the adapters would still depend on a nonstandard copy of a runtime class, and the Kotlin stdlib, which is probably already on the classpath, provides exactly these methods. The stdlib versions throw NPE-style exceptions carrying the given name, which is probably close to what `e` and `f` do now. That still needs a check before I rely on it in the exception messages.

The same mapping has to be applied in FluCenterLabAdapter, DiseaseAdapter, AttendanceAdapter, PassAdapter and any other file that imports `h2.Intrinsics`. I should search for leftover imports before deciding whether `h2.Intrinsics` can be deleted. A mismatch matters: using the parameter check where an expression check belongs would only change the message, but I want the labels to stay meaningful. Tests should pin down two things. Binding a list still shows `getMasterId` in the name view and `getMasterKeyName` in the mobile view. Passing null for `context` or `rFluCenter` still throws, with the parameter name in the message.